The Robolectric tests for the add-score, exemption and file-upload screens open their activities without a logged-in user. The screens most likely need a signed-in session to load their data from the test server. Each test should run as the shared test account so it exercises the real logged-in flow.

Right now appliesForTheTickedTypesAndShowsTheStatus calls platformToken() and then builds AddScoreActivity straight away. It then waits for llTypes to hold three children and for llSelectType to become visible. Nothing in the test signs a user in first. I suspect the requests behind those views need the user's session and not only a platform token. Without a login they probably return nothing useful, so the await never succeeds. The exemption and upload tests follow the same pattern and probably need the same fix.

I'll start each test with TestServer.login, passing RuntimeEnvironment.getApplication() as the context along with the shared PHONE and PASSWORD constants. Doing this in the test body, before platformToken(), keeps the setup visible and in the same order across all three tests. I'm not pushing it into a common base class. The test should pin down that after a real login the activity loads its three types and shows the type selector. Other activity tests that depend on a session probably need the same change.